FilterActivity still leans on project-local helpers that duplicate what AndroidX already offers: a custom status-receiver class and a homemade drawable loader. The app is moving to standard AndroidX APIs and one shared service-status listener, and this screen should use them too, with its behaviour unchanged.

FilterActivity imports ServiceStatusReceiver from the events package. It uses IconHelper.DrawableLoader.getDrawable to load the ic_stop placeholder when PackageManager throws NameNotFoundException for a package in the list. The rest of the app is switching to a ServiceStatusReceiver in a servicestatus package, built on LocalBroadcastManager. MainActivity and OverlayController now use ContextCompat instead of their own color and service-start wrappers. So this activity should import the servicestatus receiver and load the placeholder with ContextCompat.getDrawable(applicationContext, R.drawable.ic_stop). A local wrapper would only repeat what AndroidX already handles across API levels.

The fallback path must still set item.icon to the placeholder and keep the selected-means-not-blacklisted rule. I should check that whatever FilterActivity calls on the receiver, such as register, unregister or its callbacks, exists with the same names on the new class. The tile service, the foreground-app recorder and the blacklist toggler need the same import switch. A test should check that an uninstalled package still shows the stop icon, and that status broadcasts still reach this screen.